The shared toolbar include is referred to by two different binding type names: AppToolbarBinding in some base bindings, CribToolbarBinding in others. The list-with-progress base binding also disagrees with its expense-list subclass. All screens that include the toolbar should use one consistent binding type so they build and bind correctly.

ListProgressBinding3 currently declares its toolbarBinding field and constructor parameter as AppToolbarBinding. ExpenseListBinding, its subclass, passes the toolbar from objects[1] to the superclass cast as CribToolbarBinding. Unless those two types are related, that cast does not fit the parameter. Other screens are split the same way. ViewPagerBinding3, CreatePostBinding and FenteNiaBinding2 cast to AppToolbarBinding. SelectPropertyBinding, BankAccountsBinding and RecyclerBinding3 use CribToolbarBinding. The includes these screens set up point at the "crib_toolbar" layout, so I think the two names describe one toolbar.

I could keep both names and bridge them with a conversion, but that leaves the split in place. Instead I am moving every declaration and cast to a single name, ToolbarLayoutBinding. In ListProgressBinding3 I change the field type and the constructor parameter. The nested-binding count of 1 passed to super stays the same, because toolbarBinding is still the only nested binding. I also update the slot comments that mention the old type, and check any remaining files that use either old name. A test should inflate the expense list screen and confirm that toolbarBinding is non-null and typed as the shared toolbar binding.